The observer that refreshes the report's notes relies on an unclear helper, `r0.m.e_2`, that other code in the project is also dropping. The fragment's notes should come from standard Kotlin collection calls, as a separate mutable copy of the filtered items, so the code builds and reads clearly.

Today, after filtering, `ListChangeObserver` passes `filtered` through `e_2.D`, null-checks the result, assigns it to `reporteFragment.notas` and calls `refreshCounters()`. The comment says the fragment keeps that result, not the working list itself. So `e_2.D` probably makes a copy, but its name says nothing. Related code is moving to real library names: `arrayListOf` in `ItemTypes`, `OnPageChangeCallback` in `ReporteChangeListener`. `notas` is now a `@JvmField`, so this Java assignment writes the field directly.

I'll use `CollectionsKt.toMutableList`, casting `filtered` to `Collection`. I won't assign `filtered` directly, because the fragment should not share that instance with the observer. An empty filter result still gives an empty list, which passes the null check. The comment above still names `e_2.D` and should be reworded. A test should check that after `onChanged`, `notas` holds the same items in the same order as the filtered list, is a different instance, and that the counters refresh.